The occupation-and-title picker in SupportOccupationAndTitleRecyclerview has fallen out of step with APIs it depends on. BasePolicyView is now generic, and the IdentificationUtils lookups for high, mid and low titles have been renamed, so the file no longer compiles. Make it build again with the title selection behaving as before.

Right now the view casts its context to a raw BasePolicyView and calls onPolicyLoaded() once a title and level are picked. BasePolicyView probably takes a type parameter now, so the raw cast has to become BasePolicyView<*>. I don't need to know the type argument: I only call onPolicyLoaded(), which probably doesn't use it. The safe cast stays, so a context that isn't a policy view is still skipped quietly.

The second-level list is built from the first index. Index 0 goes to high titles, 1 to mid and 2 to low, through IdentificationUtils.getHigh, getMid and getLow. I'm moving those calls to getPrimaryHighTitles, getPrimaryMidTitles and getPrimaryLowTitles. I'm assuming these are straight renames that return the same lists for a given title. I still need to check that the "Primary" versions don't filter the lists differently. A test should fix the second-level contents for each of the three indices and check that picking a level still calls onPolicyLoaded.